On Windows, the installer copies the module's public files into a hard-coded c:/winnt/system32 or c:/windows/system32. Which one it picks depends only on whether the OS name is exactly "Windows 2000". This is wrong on any machine where Windows lives on another drive or in another folder. There the files land in a folder the system never looks in, or the install fails. The files should go to the system32 folder of the actual Windows installation. The current c: choice should stay only as a fallback when that location cannot be determined.

Right now, the Windows branch of platformCopy extracts "windows" into the relative ../bin/windows/java/bin. It then chooses the target for "public" by an exact case-insensitive comparison of strOSName with "Windows 2000": c:/winnt/system32 if equal, otherwise c:/windows/system32. The drive and folder never come from the machine itself. The real system folder is %SystemRoot%/system32. Windows sets SystemRoot to wherever it is installed, so reading System.getenv("SystemRoot") gives the right place on any drive. I keep the name-based c: choice only for when the variable is absent, so environments without it behave as they do today. I considered widening the OS-name test to a prefix match or adding more names. That still guesses the drive, so the environment is the better source.

While I'm here, each extract opens its own new ZipFile and never closes it, in both the Windows and the Netware branches. I'll open one ZipFile per branch in a try-with-resources and pass it to each extract, so the handle is released even when an extract throws. Behaviour otherwise stays the same. Both extracts still share one try, so a failure in the first still skips the second, and the existing catch still handles it.

For edge cases: I build the path with new File(strSystemRoot, "system32"), so a trailing separator or none works either way. A SystemRoot that is set but empty would give "system32" resolved against a system-dependent default directory rather than a relative path, which is probably acceptable but worth keeping in mind. The relative windows target is unchanged.

For the test, the installer runs in a child process, so I need to control that process's environment. I'll remove SystemRoot by default so the existing name-based tests stay deterministic on a Windows build machine. A new overload should set SystemRoot when asked. The new test should set it to something like d:/WINNT even with the name "Windows 2000". It should then assert that b.dll lands under d:/WINNT/system32 and that nothing is written under c:, which proves the environment wins over the name.